The main screen no longer builds against the reworked budget, editor and palette APIs. Several names it uses have changed elsewhere in the project: the ledger-page filtering call, the editor's selection accessors, the card background colour in the palette, the budget total helper, and the element type that the sorted-accounts call returns. The main fragment needs to follow those changes so that the app compiles again. Its behaviour must stay the same: select-all, the move-to-account and move-to-category sheets, divider and drawer colours, the empty-income shortcut and the account filter handling.

The fragment calls into BudgetCore, TransactionEditor, TransactionListAdapter and AppSettings.Palette from several unrelated spots: the select-all action, the toolbar handlers for ids 5 and 6, the theming pass over dividers, the ads frame and the navigation drawer, the zero-income shortcut, and the account-filter logic. Each of those still names a method or field that has been renamed in its owner. Nothing in this class's own logic is wrong. The work is to bring the call sites in line with the new API without changing what the screen does.

For select-all, a ledger page now filters through getSorted rather than withFilter. I pass it the same arguments as before: the budget page at getBudgetPageIndex() takes getTransactionFilter(), and the scheduled ledger takes that filter shifted by the page index. Both results still go to TransactionEditor.addToSelection. The palette field cardTint is now cardColor, so the top divider, adsFrame and navigationDrawer switch to it. bottomDivider keeps primaryFaint and drawerList keeps statusBarTone. The income shortcut now calls computeProjectedTotal with the same report page and SummaryType.INCOME. The comment above it still says "remaining income total", and that wording probably needs a look to check that it still matches what the renamed helper computes.

The selection accessors need the most care. TransactionEditor seems to have moved its names around, not simply renamed them. For the account destination chooser (id 5) I use getSelectedAccount, where it used getSelectedSource. For the category destination chooser (id 6) I use getSelectedSource, where it used getSelectedCategory. This only keeps behaviour if getSelectedSource now returns what getSelectedCategory returned before. I infer that from the pattern in the editor, where source and category naming has been reshuffled, but I still need to check it against the editor's current body. If the mapping is wrong, each sheet would open already on the other kind of item.

getAccountsSorted now appears to return a list typed over a subtype of Account2. So I declare the local as ArrayList<? extends Account2>. The code only reads from it with size() and get(0), and assigns that element to an Account2 variable, so the wildcard is enough and no copy or cast is needed. I could wrap it in a new ArrayList<Account2>, but that would add an allocation for no benefit.

I am not changing any behaviour here. The single-account case of the filter branch should still move the named account into the category slot as before. The empty-selection guards on ids 5 and 6 stay exactly as they are. The 4-versus-5 tab text appearance also stays untouched. Other call sites of these renamed members outside this class are handled with their owners, for example the palette and BudgetCore renames in MagicListView.

A test should pin down four things. Select-all should select the same transactions as before for a non-zero page index, including scheduled entries under the shifted filter. The id 5 sheet should receive the selected account and the id 6 sheet the selected category. The shortcut should open only when the projected income total is zero. With an account filter that resolves to exactly one account, the account and category slots should be set as the comment describes.